The class that holds a user's custom junk folder uses field names and a doc comment that do not match the JSON it is parsed from. For example, `path` holds the description and `name` holds the path. Readers and callers are misled. The names and the doc should say what each field really holds.

Right now CustomFolderParser stores "desc" into `path` and "path" into `name`. It stores "isDir" into `selected`, "isAllFiletypes" into `visible` and "isCustomtypes" into `checkable`. The three "isFiles…" flags go into `enabledFlag`, `locked` and `hiddenFlag`, and the "typeslist" array goes into `children`. The class doc talks about display state (selected, visible, locked, checkable), which is not what any of this data means. I'll rename each field after its JSON key: `description`, `path`, `directory`, `allFileTypes`, `customTypes`, `filesOnly`, `filesAndSubs`, `filesAndSubsAll` and `fileTypes`. I'll rewrite the doc to match.

The defaults stay the same positionally. `directory` and `allFileTypes` start true, the files flags and `customTypes` start false, and `showSize` and `expanded` are unchanged. Renaming rather than just adding comments removes the `path`/`name` swap, which is the most likely source of bugs.

The parser has to be updated along with the class. Every other reader of these fields probably needs updating too, and I'll search for them. `path` keeps its name but changes meaning, so each use of it needs a check rather than just a compile.

The class is Serializable, so any stored instances will probably not deserialize into the renamed fields. That still needs a look. A test should parse a sample JSON entry and check that each field carries its matching key's value. It should also check that a missing key gives "" or false.